The float ball's notice page check only inspects the start of the URL string. It compares against a fixed host and a fixed parameter order, and it says nothing about the common parameters the SDK appends. The test should instead confirm what the page actually receives: the login token, the game id and the common parameters such as the device model, each exactly once.

Today the notice test clicks `iv_dia_flow_massage_gg`, reads the last loaded URL from the `web_view` shadow, and asserts that it starts with a hard-coded notice address followed by `login_token` and `game_id=1001`. That is brittle in two ways. It ties the test to a specific host and to the exact order of parameters. It also never checks whatever follows, so the common parameters could be missing or duplicated without the test failing. The order-list test in the person centre has the same weakness, so both should use one shared approach.

I'll put a helper, `pageQuery`, in `AccountTestSupport`. It opens the loaded URL the way the web view would, then asks the stub server for the query it recorded for that host and path. It also asserts that the number of `&`-separated parts in the URL equals the number of distinct keys the server saw. That count check catches a parameter appended twice, which a map lookup alone would hide. The test then checks `login_token` against `s.token()`, `game_id` against "1001", and `device_version` against `Build.MODEL`.

I chose asking the stub server over parsing the URL locally because the test then checks what is actually sent on the wire. This needs a `lastQuery` lookup on `StubServer`, and the notice endpoint probably has to be served by the stub.